When the container tracking evaluation request returns a non-200 status, or returns no tracked containers, the screen stays blank. There is no error and no "no entries" card. Users cannot tell a failure from an empty result. A failure should offer a retry, and an empty result should show the no-entries card.

Today the response callback in ContainerTrackingEvaluationFragment does something only on the happy path. It calls setupList() only when the status is 200 and the parsed evaluation has a non-empty getTracked_containers() array. Every other case falls out of the callback untouched, so the screen stays blank. The comment above the check even states this as the behaviour.

I'll call setupList() for any 200 response. containerTrackingEvaluation is assigned only when there are tracked containers, so an empty or null result probably leaves the field at its earlier value. I still need to check that setupList() shows the no-entries card when that value is null or empty. For non-200 I'll add an else branch that calls showLoadingError(). I assume it offers the retry, which I should confirm. The comment needs updating to match. Tests should cover three cases: a 200 with containers fills the list, a 200 with an empty or missing array shows the no-entries card, and a non-200 shows the retry.